Screen content code picks up the shared fill modifiers through unclear single-letter fields, `c_2.c` and `c_2.a`. A reader cannot tell which one fills the whole size and which fills only the width without looking them up. These references should be readable names that say what they do. The layout must not change: the padding still comes before the fill, so results never draw under the bars.

In the explore screen content, the modifier chain applies the scaffold's inner padding and then fills the whole size with `c_2.c`. A `FillElement` taken from `c_2.a` is stored as `fillElement` before the preview is built. From how the other screens use them, `c_2.c` is the full-size fill and `c_2.a` is the full-width fill. The card grid uses `c_2.c` as `fillSize` for a centered box. The settings panel names `c_2.a` `fillMaxWidth`. The behavior is fine. The trouble is that the names hide the meaning, and a mix-up between the two would be easy to make.

I'll point every use at the descriptive fields on `SizeKt`: `FillWholeMaxSize` for `c_2.c` and `FillWholeMaxWidth` for `c_2.a`. This has to happen across all the screen files together, including the settings panel, settings screen, card lambda and duplicate-scan content. The settings panel and card lambda are also moving vector icon locals to `ImageVector`. Keeping the old fields and only adding comments would leave two ways to name the same thing, so I'd rather replace the references. The call order stays the same, with padding applied before the fill. A test, probably a layout or screenshot check, should confirm that the results area still fills the space inside the padding and that width-only elements do not grow vertically.